A teacher cannot yet see one class's missions of a given state (not begun, running or ended) sorted under the course's task groups. We want a screen listing them by group, with search and deletion, so teachers can manage a class's activities in one place.

ClassApiService today offers getTeacherMissions, which pages through a teacher's missions by puid and status. It also offers getTaskPlans, which lists a course's mission groups (id, name, sort). Neither one returns a single class's missions already placed under their groups. The planned CourseMissionActivity needs exactly that, keyed by course, class and state. Building it on the client would mean calling getTaskPlans, then fetching missions separately and matching them to groups. No call is in view that gives one class's missions with their group, so that route is probably not open. I am adding getMissionGroups on ppt/taskAPI/getMissionGroups instead. It takes courseId, classId and status, where 0 is not begun, 1 running and 2 ended, and returns LiveData<Resource2<Result>> like its neighbours.

The reply rows carry missionGroup and missionList. MissionListData therefore needs getters for both, and AttChatCourse needs typeTitle, tjTitle, startends and logo for each row. The test should open the screen for course 8001 and class 9001. It should see group "第一单元" with "课堂签到" and its time, see the list empty when searching "测验", and see it empty again after a confirmed delete.